The live favorites player activity, NavFavoriteLivePlayer, has local names that tell a reader nothing or mislead. The dialog shown when a notification event arrives is called "test". The stream URI is called "mp4VideoUri" even though the stream is usually HLS, for example channel 42 with an .m3u8 extension. Every caught exception is named "valueE". Rename these so the code says what it handles, in line with the same cleanup in the other player activities. Behaviour must not change: the same dialog shows, the same URL is built, and the same error handling runs.

In NavFavoriteLivePlayer, onMessageComing builds a NotificationDialog into a variable called test and shows it under the tag "NotificationDialog". The stream setup builds a URI from the Xstream HTTPS endpoint, "/live/", the username, the password, the channel id and an extension. It stores that URI in mp4VideoUri and passes it to initializePlayer along with streamType. Each try block in the class catches Exception as valueE. Some of those handlers print a stack trace, one updates lblChannelInfo and progressBar, and the player-listener handler is empty.

Nothing is broken. The cost is readability. The name test reads like leftover debugging. mp4VideoUri states a container format that the code itself contradicts, because the nearby comment gives an .m3u8 example and the extension is chosen per stream. valueE is an unclear name for what is plainly the caught exception. The sibling Popcorn players are getting the same treatment: loadMovies parameters become imdbId, and mMovie_list becomes movieUri. I want this file to match.

I will use notificationDialog, streamUri and e, the usual Java name for a caught exception. streamUri fits better than something like hlsUri because the extension varies. I considered larger tidying, such as logging in the empty catch or using the exception in the lblChannelInfo handler. I am leaving that out so the change stays a pure rename with identical behaviour.

The edge cases are shadowing and missed references. Inside each catch block, e must not collide with another local or field named e in the same scope, and every reference in the body must be renamed with it. The stream method's catch block runs past the lines I am editing, so I need to check that nothing further down still says valueE. A compile is the real check for that. No unit test is needed for a rename. A manual run should confirm three things: a NotificationNewEvent still shows the dialog, a channel still resolves to the same URL and plays, and a failing stream still shows R.string.ErrorMovie and hides the progress bar.